The deprecated merchant-management fragment talks to the pull-to-refresh layout and the RecyclerView adapter library only through meaningless short names: the adapter type is `c`, the listener interfaces are `a_2` and `b_2`, and methods are called `a`, `b`, `e` and `f`. Some of these are overloaded so that one letter means several unrelated things. Nobody can tell what a call does without digging into the library.

The fragment should use the libraries' real, descriptive API names. The sibling merchant screens that use the same libraries need the same treatment. Behaviour must stay exactly the same.

The fragment implements two listener interfaces of CanRefreshLayout, called `a_2` and `b_2`. Its `a()` posts a delayed load-more. Its `b()` sets loadingMore to false, resets page to 1 and calls loadReviewList. Because `b()` is the refresh entry point, it is called from several places: the broadcast receiver when another screen has updated data, the login-success path, and both tab clicks after merchantType switches between "0" and "3". On the adapter side, `c<ReviewedMerchant>` overrides `a(holder, position, data)` to bind a row and `a(holder)` to register the child click on `rl_click`. The holder uses a handful of letter methods for visibility, text, background colour and images.

The real problem is overloading. `holder.a(id, View.GONE)` sets visibility, while `holder.a(id, string)` sets text. `adapter.a(list)` replaces the data, but `adapter.a(pos)` returns an item. On the layout, `refresh.a()` closes the header, `refresh.b()` closes the footer, and `refresh.a(0, 0)` configures the style. Reading these correctly depends entirely on argument types, which makes the code fragile to maintain.

I will move every reference to the descriptive names:
- CanRVAdapter with `setView` and `setItemListener`.
- CanHolderHelper with `setVisibility`, `setText`, `setBackgroundColor`, `setImageResource` and `setItemChildClickListener`.
- CanOnItemListener with `onItemChildClick`.
- `adapter.setList` and `adapter.getItem`.
- `refresh.setStyle`, `refreshComplete` and `loadMoreComplete`.
- OnLoadMoreListener and OnRefreshListener, with `onLoadMore` and `onRefresh`.

I considered keeping the letter names and adding explanatory comments, as one sibling screen already does around `refresh.a(0, 0)`. That only documents the confusion rather than removing it. A local wrapper layer would be more code to maintain for no gain. Using the library names directly is the simplest option.

The mapping has to be exact, so each overload must be resolved by its argument types. The two-int `holder.a` calls become `setVisibility`. The int-and-String calls, including the empty-string time fallback, become `setText`. `a(list)` and `a(pos)` on the adapter go to different methods. I also have to match the interfaces to their bodies. The first interface pairs with `a()`, whose body is the delayed load-more, so it is OnLoadMoreListener. The second pairs with `b()`, the page-reset refresh, so it is OnRefreshListener. Renaming the callbacks means every internal `b()` call must become `onRefresh()`. Missing one would break compilation, or worse, call some inherited method by accident, so I will check each call site. The header and footer completion calls appear in three places: the network-unavailable branch, the success handler and the failure handler. They must keep following loadingMore.

The other merchant screens import the same packages: MerchantReviewActivity, SearchMerchantActivity and MerchantInfoActivity. They probably need the same conversion in the same step, including `getView` in place of `viewHolder.c` where they fetch views directly. Helpers such as `bindMerchantItem` that take the holder type will need their parameter types updated too. I still need to check the remaining users of these libraries across the project. The fragment is marked @Deprecated, but it still has to compile.

Behaviour should not change, so a test should pin down the following:
- A pull refresh resets to page 1 and closes only the header.
- A load-more closes only the footer.
- An empty first page clears the list and shows noDataView.
- The status icon follows verifyStatus "P", "R", "S" and "L", and is hidden when merchantType is "0".
- Row edge colours alternate by even and odd position.
- Tapping `rl_click` delivers the right ReviewedMerchant through `getItem`.